The data layer now exposes podcasts through repositories on `AppDatabaseDaos` rather than through `AppDatabaseDaos.instance` and its setting DAO. Review database access and device identity have changed shape as well. The unreviewed-podcasts screen's view model still calls the old entry points, so it no longer fits the rest of the app. It needs to work against the current APIs. The list must still page and search podcasts by text and sort option, hide podcasts the device has already reviewed, and record submitted reviews. Otherwise this screen falls out of step with the other podcast screens.

Today `UnreviewedViewModel` gets its review DAO through `ReviewsDatabase.getInstance(application)`. It reads the device id with `DeviceIdentity.getDeviceUuid()`, both when loading the ids of reviewed podcasts and when fetching the user's own review via `PodcastServerApi.fetchMyReview`. Its pager's source factory calls `AppDatabaseDaos.instance.getSettingDao().searchPodcastsPaged(...)`. The other view models moving in the same direction now use `ReviewsDatabase.getDatabase`, the `DeviceIdentity.deviceUuid` property, and `AppDatabaseDaos.podcastRepository`. This file has to follow them. The review and identity calls are simple renames with no change in behaviour.

The paging source is where care is needed. `podcastRepository.createPodcastSearchPager(query, queryOption)` pages `Podcast` entities, the same call `PodcastTagSearchViewModel` now uses. This screen's list is built on `StationInfo`, so the stream has to be converted. I can either touch the adapter and row code to take `Podcast` directly, or convert inside the view model. Converting here keeps the change local to one file. I map the `LiveData` with the lifecycle `map` and each `PagingData` with the paging `map`, before `cachedIn(viewModelScope)`. Both extensions are called `map`, so I import both and check that overload resolution picks the right one at each level. I keep the search text and the `SortOption.Title` fallback as they are.

The conversion function decides which `Podcast` field goes into each `StationInfo` slot: `podUUID`, `title`, `publisher` and `summaryOrAuthor` across `title`, `uuid`, `imageUrl` and `tuneUrl`. I'm not confident in the pairing I'm about to write. Putting `podUUID` in `title` and the title in `uuid` looks backwards. Putting `publisher` in `imageUrl` doesn't match what the doc comment calls artwork. Before settling it, I need to read how the list rows and the reviewed-id filter actually read each field. A null `summaryOrAuthor` or `publisher` should also not break the row.

A test should feed a known `Podcast` through the pager and assert exactly which field each value lands in, so that any swap is caught. It should also check that search text and sort option reach `createPodcastSearchPager` unchanged, that the reviewed-id lookup uses `deviceUuid`, and that `lastRefreshTime` and the loading state are still set when a search starts.